The checkout dialog's product list crashes when a cart item has no logo image URL. Also, an item marked as delisted can still show its store-shortage label next to the delisted overlay. Rows should render safely and show only the delisted state.

In the adapter's convert method, `item.getLogoImg().trim()` is passed straight to Glide. A null logo throws a NullPointerException before `load` is ever called. I'll guard the call so a null value reaches Glide as null. The chain already sets `.fallback(R.drawable.icon_errorfang)`, which is the drawable Glide uses for a null model, so no extra default is needed. An empty string is a different case: it still goes to Glide and probably ends up on the error drawable, which is the same image anyway. I could default to an empty string instead of null, but passing null uses the fallback path that was written for this.

In the `shopUpItem==0` branch, which is the delisted case, the code makes `relativeLayout` and `relativeLayout2` visible but never changes `textStoreShort`. Views get recycled, so a row that used to show the shortage label keeps it. I'll hide `textStoreShort` there. The other branches probably set their own visibility, but I still need to check that. Tests should cover binding an item with a null logo and rebinding a recycled shortage row as a delisted one.